DetailSwitchFunction is hard to read. The constructor takes an argument called `i`, and `invoke` takes one called `obj`. Neither name says that the first is the branch selector and the second is the query payload. Several branches also declare a local copy of `DetailViewModel.DEFAULT_OFFSET` that nothing reads, and `invoke` re-declares `viewModel` as a local that shadows the field. This clutter hides what each branch does. I want the class cleaned up so that names describe their role and dead locals are gone. Every branch must keep calling the same services with the same request bodies and returning the same results.

Right now DetailSwitchFunction stores a `type` and a `viewModel` from its constructor. `invoke(Object obj)` switches on `type`. Each case casts `obj` to either a map or, in case 6, a SendCommentBean. It serializes the value and calls a CommentService or LikeService method through `viewModel`, or it builds a RequestBody with `GsonUtils.toJsonFromMap` and falls back to a new MutableLiveData when that body is null. At the top of `invoke` there is a line `DetailViewModel viewModel = this.viewModel;` that copies the field into a local with the same name. Cases 1 through 4 and the default case each declare an int (`i`, `i2`, `i3`, `i4`, `i5`) set to `DetailViewModel.DEFAULT_OFFSET`, and that int is never used afterwards.

Nothing is broken, but the names get in the way. A reader of the constructor has to look down to see that `i` becomes `type`. A reader of `invoke` has to work out that `obj` is the query that each branch casts. The unused offset locals suggest the offset matters to those branches when it doesn't. The shadowing local adds nothing, because the field is final and is never reassigned.

I will rename the constructor parameter to `type`, so the assignment reads `this.type = type`. I will rename `invoke`'s parameter to `query`, which matches the existing comments about what "query feeds" each branch. Then I will update every cast to use `query`. I will drop the local `viewModel` copy so the existing `viewModel.commentService` and `viewModel.likeService` references resolve to the field directly. I considered keeping the local for brevity, but with a final field it buys nothing, and it only invites confusion about which `viewModel` is meant. I will delete the five unused `DEFAULT_OFFSET` locals outright rather than wire them into anything. None of the request-building code reads them, and giving them a purpose would change behaviour, which is out of scope.

I am leaving the rest alone. That covers the per-case local names like `map2` and `json3`, the `json.getClass()` null-forcing calls and their comment, and the null checks on RequestBody. The commented behaviour of case 6 expecting a SendCommentBean, and failing the cast if given a map, also stays as it is. This is a naming and dead-code cleanup, not a restructuring.

On edge cases: removing the `DEFAULT_OFFSET` reads only drops unused locals. `DEFAULT_OFFSET` itself stays on DetailViewModel, and I should check whether anything else still references it before anyone assumes it is dead. Since `viewModel` is final and assigned in the constructor, switching from a local copy to the field cannot change which instance is used. The parameter renames are invisible to callers, because Java callers bind by position. No other file should need edits.

A test should build the function with each `type` value and a stub DetailViewModel whose services record their inputs. It should then check that the right service method receives the expected JSON body. It should check that the map-based RequestBody branches return a fresh MutableLiveData when the body is null. It should also check that type 6 still accepts a SendCommentBean.